Session data such as tokens, contact details, location and store selection is read and written through a singleton named Analytics holding a DeliveryState object. That object is imported from several different packages across the app. The name is misleading, since this is user session storage and not analytics, and the scattered packages make it unclear which store is authoritative. All callers, including the token refresher, should use one session store from a single location, so session reads and writes stay consistent and the code says what it does.

Right now the token refresher gets the delivery state from Analytics.INSTANCE. On a successful refresh it overwrites access token, refresh token, id token, expiry and token type, then saves the object back with setDeliveryState before calling onTokenRefreshed. If the response is null it clears the session instead. To build the request it reads the country code, mobile number and refresh token through repeated getDeliveryState calls. Other callers import the same pair of types from several packages, and the save method is sometimes setDeliveryState and sometimes saveDeliveryState. That inconsistency is the real problem behind the misleading name.

I'm moving every caller to SessionStore.INSTANCE with getSession and saveSession, and to the UserSession type from one package. A plain rename inside each old package would keep them scattered, so I'm not doing that. Behaviour in this class should stay the same. All five fields are still set before the save, and the save still happens before the callback, so the callback sees the fresh tokens. The reference id is still country code plus mobile number, with every "+" stripped, then encrypted. I'm keeping the local variable name deliveryState to keep the edit small. Whether getSession returns a shared instance or a copy is something I still need to check. That matters because the request builder calls it three times.

The other callers need the same switch: the store menu fragment, the location screen, the home fragment, AndroidUtil, and the Kotlin logout manager, which also uses remove for token and contact keys. A test should refresh with a mocked response and check that the callback sees all five new values in the store. It should also check that a null response still clears the session, and that the reference id is built from the stored country code and number with "+" removed.